The merged suspend lambda types two of its receivers with project-local names that are misleading. The receiver for the scroll-to-index body is called CameraCaptureState, although nothing about it has to do with the camera. The grid body uses a local GridState. Both are really the lazy list and lazy grid scroll states from Compose foundation, and DelegatingNode is Compose UI's node class. The code should name the real library types so readers can tell what these bodies scroll. It also needs to agree with other code, such as the grid state restorer, which is moving to the same types.

Cases 11 and 12 of StateMachineLambda cast the receiver to CameraCaptureState and to j1.GridState. They do this twice: once when the continuation is recreated in the create branch, where the receiver is passed along with resumeLabel, and again in the body itself. In case 11, resumeLabel is not a label at all but the target index, and the body calls scrollTo with it without ever suspending. Case 12 reads the grid's position and drops cached measurements only when the position actually moves. The local names hide that these are Compose's LazyListState and LazyGridState. The grid restorer in the converter dispatcher builds this grid state from two numbers, which probably matches LazyGridState's first-visible-index and offset constructor. That dispatcher is switching to LazyGridState at the same time.

I am replacing the imports with androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.lazy.grid.LazyGridState and androidx.compose.ui.node.DelegatingNode, and retyping both casts in each case. A type alias would keep compilation cheap, but it would keep the wrong "camera" name alive, so I use the library types directly. The create and invoke casts must change together. Otherwise a receiver saved under one type and read back under the other would fail the cast at runtime. I still need to check that the members these bodies call, scrollTo and position, resolve on the library types. I also need to check that every caller building these lambdas for cases 11 and 12 already passes the library state instances. The remaining usages of DelegatingNode also need a look.

A test should launch the case 11 lambda on a lazy list state with an index and confirm the list lands on that item without suspending. For the grid case, it should confirm that cached measurements are kept when the position does not change and dropped when it does. A save-and-restore round trip of the grid state through the dispatcher would check that the restored LazyGridState keeps both numbers.